The delete-playlist code, like several other places in the project, compares Build.VERSION.SDK_INT against bare numbers such as 30 and keeps dead leftovers, for example a SettingsStore local that is read from PackageChecker.store and then never used. This makes version gates hard to read and hides what the code actually depends on. The cleanup should use readable version names, drop unused locals and imports, and leave behaviour unchanged.

In DeletePlaylistTask, the Android 11 branch and the fallback inside the checkTarget block both test SDK_INT >= 30. Further down, just before the AccessDialogAction is posted through TaskRunner.runOnUiThread, the code assigns PackageChecker.store to a SettingsStore local that nothing reads. A maintainer reading this has to remember what 30 means and wonder whether that read matters. I'll replace the literal with Build.VERSION_CODES.R, which is the same value, so the gate is unchanged. The fallback that sets targetsSdk30 when the app info cannot be read also stays true inside the branch. The existing comment still holds. Then I'll delete the unused local and the two imports that only it needed.

This is part of a wider sweep. Other gates (P, O, Q, LOLLIPOP), toast durations and RingtoneManager.TYPE_RINGTONE get the same treatment elsewhere. MediaStoreHelper sheds side-effect-free statements such as the stray static block and unused lock reads. Before I drop the PackageChecker.store read, it is probably worth checking that PackageChecker's class initialisation does not need to run at that point. There is no new logic, so a test only needs to confirm that playlist deletion still takes the dialog path on API 30 and above and the direct path below that.